The ad manager's companion class is named AppDataHolder, which says nothing about what it does: it only hands out the single AdsManager. Readers of the ad call sites in the lock activities are misled. The class should carry a name that says it is AdsManager's companion.

Today AdsManager exposes two static fields, Companion and companion, both typed as AppDataHolder and pointing at the same object. Its getInstance lazily creates an AdsController under a class-level lock and returns that one manager. At each call site, such as the forgot-pattern click in ActGestureUnlockLock, a local named holder, ads or appDataHolder is taken from it only to reach getInstance. The name suggests a general store of app data, and that hides what the class is for.

I am renaming the class to AdsManagerCompanion and not touching its behaviour. The synchronized block has to lock on the renamed class. Every import and local type has to follow: this activity, ActGestureCreateLock, ActSplashLock and AdsManager's two fields. I'll search the project for any other remaining references. In ActSplashLock I also rename the local variable to ads. The order stays the same everywhere: adsAction is assigned before the interstitial is shown. Being a pure rename, the compiler is the main check. A test should confirm that both static fields still return the same instance from getInstance.